The game hall UI still depends on its own image loader, GameImageloader, and on a game-specific download observer adapter, GameDownloadObserverAdapter. The rest of the app uses shared base components for image loading and download observation. The game hall fragments and adapters should move onto those shared components. That leaves one loader and one observer contract, not parallel copies to keep in sync.

GameDetailFragment has a constructor that takes a GameImageloader and passes it to GameBaseFragment. Its gameDownloadMgrObserver is an anonymous GameDownloadObserverAdapter that overrides onDownloadProgress(UrlDownloadTask). According to the comment, the observer reads task.extra as a GameInfo and drops events for other games. The same GameImageloader type also appears in the hall activity, where it is built with new GameImageloader(this) for each fragment. It appears in the downed and downing fragments and in several adapters, such as AdapterGameList and AdapterGameGiftIndex. I am switching this fragment to cn.zenrevik.base.image.ImageLoader and to DownloadObserverAdapter from the same listener package.

I am not keeping GameImageloader as a thin wrapper, because a wrapper would keep the duplication I want to remove. A type swap only compiles if every caller changes together. That covers GameBaseFragment's constructor, GameBaseAdapter's constructor and the activity's construction sites. GameBaseFragment and GameBaseAdapter still need a look to confirm they accept ImageLoader. I also need to check that ImageLoader has a constructor that takes the activity, and that its methods cover what the game code calls. DownloadObserverAdapter must declare onDownloadProgress with the same UrlDownloadTask signature, or the @Override breaks.

The observer's filtering logic stays as it is. A test should check that progress events still update only the matching game. It should also check that detail images still load through the shared loader.